DisposableResultCallable still takes the unclearly named com.renvivel.thirdparty.io.reactivex.disposables.c, while the code around it now uses standard RxJava types. Callers holding an io.reactivex.disposables.Disposable cannot pass it in. It should accept the standard RxJava Disposable, so everything uses one consistent type.

Right now the field, the private constructor and the static create factory in DisposableResultCallable are all typed as com.renvivel.thirdparty.io.reactivex.disposables.c. The same move is happening across the package. DisposableCallable, DownloadTaskCancelable, ProgressSubscriptionTask and others are going to io.reactivex.disposables.Disposable, CompositeDisposable, Observable and the com.google.common.util.concurrent types. Once they move, any code that builds a Disposable and hands it to DisposableResultCallable.create has a value of the wrong type. I could add an adapter or a second overload for the old type. But nothing here needs both types, and two overloads would only keep the mismatch alive. So I'm switching all three declarations to io.reactivex.disposables.Disposable.

Nothing else in the class needs to change, because construction and storage stay the same. The call() body still needs a look, to make sure whatever it calls on the disposable resolves against the new type. The callers of create also need checking, so that they now pass the standard Disposable. A test should confirm that create accepts an io.reactivex Disposable and returns a non-null Callable. It should also pin down that call() keeps doing what it did before for that disposable.